Calling the player-modify procedure with position 1 on an empty player array should change nothing, as it already does for positions outside the filled range. It is meant to be a harmless no-op, so it must not raise an error or show an alert.

After the search loop that advances i_i, the modify procedure treats a match as i_i equal to position_p. It then fetches joueurs_p.get(i_i) and writes the fields into that element through joueur_n. When the array is empty, the loop probably never runs. i_i then keeps its starting value, which can equal a requested position such as 1, so the equality test passes and the code fetches an element that does not exist. That would probably surface as a runtime error dialog, though I still need to confirm the starting value of i_i. The read procedure already returns an empty player for out-of-range positions.

The fix is to require, together with the equality test, that i_i is at most nbjoueurs_i. I prefer that to a separate early return for the empty case, because the one bound covers any case where i_i ends up past the count. Positions inside the range behave as before, and I update the comment to mention empty arrays. The test should call fWD_joueurmodifier on the empty tab at position 1 and assert that no alert dialog appears. It should also keep the existing check that positions 0 and 3 change nothing once two players exist.